The custom-exercise test class duplicates the workout setup from the main exercise test: the media-player sound stub, loading the pose catalog from the database, and the voice settings. The two copies can drift apart. Both test classes should share one setup so they always start from the same state.

Right now YogaCustomExerciseTest's setUp does several things itself. It tells ShadowMediaPlayer to report a 500 ms duration for any data source. It opens a PoseDataLoader on the Robolectric application, prepares it, reads the poses into PoseCatalog.poses, and closes it. It also switches off the exercise and countdown voices and switches the whistle on. YogaExerciseTest begins with the same media-info and loader steps, and its later lines probably set the same AppSettings values, though I still need to check those. If one class ever changes its setup, the other quietly tests a different state.

I'll move that body into a package-private static method on YogaExerciseTest, with a comment saying what state it sets up. Its own @Before will call the method, and the custom test's setUp will call it too. Then the now-unused imports for RuntimeEnvironment, ShadowMediaPlayer, PoseDataLoader and AppSettings can go. A JUnit base class would also work, but a plain static call is smaller and keeps the two classes independent. Both suites should still pass unchanged. That is the check that the shared method sets everything the custom tests relied on, especially the whistle-on and voices-off flags.